The dependency-injection modules that hand deeplink extras to the GameTransformer lookup do not type-check. The extras parameter objects are not accepted where the scope lookup expects a parameters definition. The FragmentMapper factory and its sibling modules should build and still pass the tab extras through.

In the FragmentMapper factory, the GameTransformer is fetched with scope.a, passing FragmentMapperExtrasParameters(extras) as the second argument. The DeeplinkResolver and FilterSectionTransformer lookups pass null there. That second slot is probably typed as Koin's ParametersDefinition. The parameter holder's static type probably does not match it, so the call fails to resolve. I will cast the holder to ParametersDefinition at the call site instead of changing the holder classes. I still need to check those classes, because the cast only holds at runtime if each one really is that function type. Otherwise a wrong one fails with a ClassCastException the first time it is resolved.

The same pattern appears in the GameModelMapper, casino, nav, content-presenter, category and composite modules, so each needs the same cast. Some of them also pass constructor arguments by name, and those names have to match the current constructors, for example deeplinkTransformer and gameCategoryTransformer. A test should resolve FragmentMapper with a given extras value and confirm the GameTransformer receives those extras. It should also confirm that the resolver and filter section transformer still resolve with no parameters.